The BPMN generated from a WSDL has three problems. The process gets the same id as the main interface operation, so the document has duplicate ids. A WSDL message used by several operations is written once per use. Inserting a node between two connected nodes leaves the old direct sequence flow in place, so the process keeps a shortcut around the new node and the diagram shows an extra edge. I want every id to be unique and each message to appear once. After an insertion, the two nodes should be linked only through the new node.

When `BPMNDefinitionsGenerator` builds the collaboration, it names the process after `mainOp.getName()` and points the participant's `processRef` at that same local name. The interface section also creates an operation for `mainOp`, and that operation most likely uses the same name as its id. The definitions then hold two root-level things with one id, and any `QName` reference to that name is ambiguous. I'll give the process the id `mainOp.getName() + "_Process"` and keep its name as the plain operation name. The participant's `processRef` has to use the same suffixed name, or it points at nothing. A short comment explains why the suffix is there. The diagram id is probably derived from the process id, so it should become `placeOrder_Process_Diagram` in the front.wsdl case, and the test expectations need updating to match.

The second problem is in message creation. For each input and output, the code builds a `GJaxbTMessage` named after the WSDL message's local part, sets the operation's in/out ref, appends the message to the root elements, and creates its item definition. If two operations share a WSDL message, the same id is appended twice, along with a second item definition. I could track the ids I've already seen in a set on the generator. But the definitions object is the real source of truth, and scanning `def.getRootElement()` for a `GJaxbTMessage` with that id needs no extra state.

So I'll add a small `containsMessage` helper. I'll call it after the operation's message ref is set, because the operation must still point at the shared message. If the message is already there, I stop before appending it again and before building its item definition. Setting the ref first matters: skipping the whole block would leave the second operation with no message ref.

The third problem is `addNodeBetween`. Its javadoc says plainly that a direct flow between `beforeNode` and `afterNode` is left in place. In practice the generator's own start→task→end chain keeps its original flow after a check task is inserted, giving four flows and four edges where three are right. The fix goes inside the method, not at each caller. Before creating the two new flows, I'll walk `process.getFlowElement()` with an explicit iterator so I can remove entries safely. Any `GJaxbTSequenceFlow` whose source is `beforeNode` and whose target is `afterNode` gets removed. I compare with `==` because source and target refs are the node objects themselves, and the test already checks them with `assertSame`.

Removing the flow element is not enough, because the nodes keep `QName` references to it. I'll also drop the entry from `beforeNode.getOutgoing()` and from `afterNode.getIncoming()` by matching the local part against the flow id. Only flows in that one direction are removed; a flow from `afterNode` back to `beforeNode` stays. The javadoc has to be rewritten to describe the new behaviour.

Tests should pin all three changes. The participant `processRef` and the process id should carry the `_Process` suffix, and the diagram id should follow. After inserting the check task, there should be exactly three sequence flows, with the two new ones at positions 1 and 2. The business task should have one outgoing ref and the end event one incoming ref, and the diagram should have three edges, not four. A WSDL with a message shared by two operations is also worth a test, checking that the message appears once and both operations still reference it.